When a document upload fails, the app only logs the error, so the user gets no feedback and does not know the upload went wrong or why. The failure reason, such as "Resource not found", should be visible to the user on screen.

In the upload's error callback in ActivityUploadDocuments, the code reads the network response's statusCode, maps a few codes to readable messages (404 gives "Resource not found", 401 has its own branch, and so on), and stores the result in errorMessage. It then writes errorMessage through Util.myLogStyle and prints the stack trace. The comment states plainly that the result is logged and not shown. That is exactly why a failed upload stays silent from the user's side.

The smallest fix is to show errorMessage in a long Toast using mContext, right after the log line, so every failure path reaches the user. I leave the logging in place and change the comment to say the message is both logged and shown. I don't need a dialog, because a Toast fits a one-line status. I still need to check that errorMessage always has a default value when the status code is not mapped or there is no response. Otherwise the Toast could show null or an empty string. A test should fake a 404 failure and confirm the "Resource not found" toast appears.